The AED box interface posts its responses on the event bus without saying what type each event carries. Listeners, such as a file downloader that observes file names, progress, completion and failures, cannot register observers typed to the payload they expect and have to cast instead. Every event this interface posts should carry a declared type: the model-plus-payload event for device answers and ResponseError for command failures. The event keys and payloads must stay as they are, so existing subscribers keep working and the module builds against a type-checked bus.

Right now the AED box interface posts everything through LiveEventBus.get(key) with no type argument. Two kinds of post exist. When a frame fails its check, or when a response comes back with a non-success package type, it fills in a ResponseError with the model, the cmd, and a type (2 for a bad frame, otherwise response.pkgType) and posts it on "com.welsanex.ble.cmd.response.error". Successful responses are dispatched by cmd number (225, 234, 226, 227, 238, 236, 23, 24). Each one posts an InterfaceEvent on a "com.welsanex.ble.aed.box.*" key, carrying either parsed data (LepuDevice, Bp2Server) or true.

The problem is that the bus is generic in the payload type and the call site never states it. Kotlin can't work out the type of get from a post that comes later in the chain, so the channel ends up loosely typed or doesn't compile at all. Observers elsewhere are moving to typed observers: the downloader contract asks for Observer<InterfaceEvent> and Observer<ResponseError>. The producer side has to agree with that. InterfaceEvent is now a small class with a model and a data field, so using it as the declared type makes sense.

The fix is to put the type argument on every get: ResponseError for the shared error key and InterfaceEvent for each AED box key. Another option would be a typed helper or wrapper around the bus that posts by category. The other interfaces being touched, CheckmeLpBleInterface and the new LpV2BleInterface, simply call LiveEventBus.get<T>(key) inline, though. Matching that keeps every interface consistent and keeps the exact key strings in each file, where they are easy to search for. A wrapper would be a separate refactor.

I'm also bringing in kotlin.experimental.inv. Byte has no built-in bitwise not, and the A5 frame format has a cmd byte followed by its inverse, which is what LpV2BleInterface checks. This file probably needs the same Byte inversion for its frame validation, and I should confirm that the import resolves to a use there and doesn't just sit unused.

Some things must not change. The key strings, the payloads, the error type values, and the conditions under which each post fires all stay exactly as they are; only the type argument is new. The type on each key has to be the same everywhere it's used. The error key is shared across interfaces, and CheckmeLpBleInterface and LpV2BleInterface both use ResponseError for it. The timeout key carries an Int in the Checkme interface, and any other producer of it needs to agree. If two call sites declare different types for one key, an observer built for one type will get an object of the other at runtime. So I still need to look through the remaining interfaces and subscribers that aren't part of this set, and make sure each key has exactly one type.

For tests, I'd register typed observers on each AED box key and on the error key, then feed the interface frames. A valid response for each listed cmd should produce an InterfaceEvent with the right model and the expected data: a LepuDevice for 225, a Bp2Server for 23, true for the others. A frame with a bad check should produce a ResponseError with type 2 and the cmd byte. A frame with a non-success package type should produce a ResponseError whose type equals that package type. The main point is that a typed observer gets these without a ClassCastException.